The recorder UI's observer wrappers have names that obscure their role. RecordingEmptyLayout imports ObserverFunctionWrapper under the alias EmptyObserverOne, which suggests a separate class. The sibling wrapper and a holder class are named just as vaguely. Calls should use real, descriptive class names so readers can tell which wrapper is in use.

Right now RecordingEmptyLayout imports app.recorder.ui.ObserverFunctionWrapper as EmptyObserverOne. It uses that alias to wrap EmptyHintAnimation for RecordState.recordingState and EmptyPageVisibility for viewModel.currentRecord, and both are observed on this view's lifecycle. The alias hides that it is the same shared wrapper, and it implies a counterpart like "EmptyObserverTwo" that does not exist. Along with this, ObserverFunctionWrapperTwo is being renamed to FunctionBarObserverWrapper, and UtilityHolder is being renamed to DecibelAmplitudeViewCompanion. So I want this file to name the class directly and stop hiding it behind an alias.

I'll drop the alias and call ObserverFunctionWrapper at both observe sites. I won't rename it to match the function bar's wrapper, because this is purely a naming change and behavior stays the same. The same wrapped functions are observed on the same lifecycle owner. The function bar file, the decibel view and the Javadoc that mentions the other wrapper need matching updates. A compile check plus an existing test that observers fire on state changes should be enough to confirm it.